When the program asks for a new memory-cell value during INP and the user presses Cancel or closes the dialog, the interpreter hits a null input and fails. It should simply ask again, and the fakultaet test should cover this.

In RegmaschHAWxp, the INP loop builds the prompt "Neuer Inhalt von Speicherzelle %d: " and calls showInputDialog. It then trims the result right away. Cancel or closing the window returns null, so the trim throws. Invalid text like "x" already gets "keine ganze Zahl" and another prompt, so re-asking is the consistent response to a cancel too. I'm choosing to continue the loop rather than abort the program or store a default, because INP needs a number. The catch is that a user who keeps cancelling stays in the loop.

The test driver Bediener can currently only type text and press a button in the dialog. It needs a marker value in eingaben that sets the pane's value to CANCEL_OPTION instead. The test fakultaetAusDerKommandozeile should then feed "x", a cancel and "5". It should expect the prompt three times before the result "120" and the Ausgabe label.